The device-and-favorites data holder only exposes favorite groups as a plain List. Yet the groups come from GroupManager as a linked list, and consumers want to work on them as one. This forces casts or copies. The holder should carry and return that linked list type directly, so the cloud device list can pass favorites through unchanged.

Today ShowDeviceAndFavoriteData stores favoriteFile as List<Group>, and both getFavoriteFile and setFavoriteFile use that interface type. The new cloud device list model builds a LinkedList<Group>. It starts as an empty one for FavoriteType.no_preview and is otherwise filled from GroupManager.getAllGroups. It then hands the list to setFavoriteFile. Any consumer that wants linked-list operations, such as inserting at or removing from the ends, has to cast the getter's result. A cast like that fails at runtime with a ClassCastException if someone stores a different List. I would rather narrow the field, getter and setter to LinkedList<Group> than keep List and cast downstream, because the type then states the real contract.

LinkedList is Serializable, so the holder's Serializable contract is unaffected. Callers that assign getFavoriteFile to a List still compile. Every existing caller of setFavoriteFile that passes a plain List or an ArrayList needs a look, because those calls will no longer compile. A test should check two things. With no_preview, the holder returns an empty, non-null LinkedList. With preview, it returns the same instance GroupManager produced.